When a perf counter wrapper is garbage-collected, the shared counter value it points to is reset to zero. This wipes out the value for any other wrapper of the same counter that is still in use. Collecting one wrapper should leave the shared value untouched, for both 32-bit and 64-bit counters.

Today the 32-bit counter wrapper in PerfWin32Provider overrides finalize to call set(0), and the 64-bit wrapper calls set(0L). Its doc comment says it "zeroes the shared counter when this wrapper is collected". Calling getCounter twice for the same id on a PerfObject gives two wrappers over the same shared storage. When the collector finalizes one that was dropped, it clears the value the other still reads. That is wrong, because a wrapper cannot know whether it is the last one. Counting references to decide when to zero would add bookkeeping. Nothing probably needs the reset anyway, so I make both finalize methods just call super.finalize() and rewrite the comment to say the counter is left alone.

The test should not depend on real GC timing. It takes two wrappers for one id and sets the value to 5 through the kept one. It then calls finalize on the dropped one by reflection, the way the collector would, and checks that the kept wrapper still reads 5. It runs this for id 51 (a 32-bit counter) and id 52 (a 64-bit counter) so both wrapper classes are covered.